The SetUserInfo handling path carries dead code: the handler pulls the user name out of the message Bundle into a local it never uses, and the nearby comment misdescribes what the handler reads. Tidy this up so the code and comments say what actually happens, without changing behaviour.

In JniHelper, the SetUserInfo method puts the user name into the message's Bundle and sends it. The comment there says the handler reads "the other fields" from static members. In AppActivity, the SetUserInfo case fetches "username" from the Bundle into a local that is never used again. It builds a GameRoleInfo from static fields such as JniHelper.ServerId instead. I am removing that unused local and rewording the comment to say the handler reads the role from the statics. I am leaving the Bundle put in place so the message contents stay the same. If something else reads the value later, it is still there.

While in the file, I am also collapsing GetUmengStringValue so it returns the OnlineConfigAgent result directly instead of going through a temporary. Neither edit should change behaviour. A quick check that the SetUserInfo path still builds the role with the same server ID, and that GetUmengStringValue returns the same config value, is enough.